The chat screen builds outgoing text, image, audio and emoji records using bare numbers for the message type and the display type. The code also has a misleading constant name and misnamed methods: the emoji path runs through something called "send file", and a parameter called a blob URL actually receives HTML. The toast handler also switches on a bare number. This makes the record types hard to check against the rest of the chat code and easy to get wrong. The code should say plainly which kind of record each path creates, with no change in behaviour.

Today BaseChatActivity creates chat records with a mix of local constants and literals. Text uses TYPE_TEXT3 (1) with display type 4. Images use TYPE_IMAGE (2) with 5. Audio passes 3 and 6 straight into buildChatRecord. The emoji path passes 6 and 12. The comment on those constants even admits that audio and file records "use the literals 3 and 6". Whoever reads this has to know what 4, 5, 6 and 12 mean on the receiving side, and the name TYPE_TEXT3 says nothing useful. ChatMessageHandler has the same problem: it switches on a bare 8 for the toast message.

The naming is also off. onSendEmoji forwards to sendFile, whose second parameter is called uuid but is really the emoji blob id. That value goes into the "blob_id" JSON field and into buildChatRecord. sendText takes a second argument named blobUrl, but it receives the HTML from onSendText and never uses it.

My plan is to drop the two local constants and refer to the message-type and display-type names that belong with the record, on ChatRecord. The other option would be to add more protected constants to this activity, but those are already half there and confusingly named. Keeping the codes beside the record type means the adapter and this sender can share one definition instead of two copies that could drift. I also want to rename sendFile to sendEmoji and name its parameters text, blobId and blobUrl, and rename sendText's second parameter to html. The comment in sendText should then say that the html is unused. Whether the html ought to be sent is a separate question for later. In the handler, the literal 8 becomes ChatBaseActivity.MSG_TOAST_RES, which needs an import from the other package.

The key condition is that every value stays exactly what it is now. I need to check in ChatRecord that the text, image, audio and emoji message types are 1, 2, 3 and 6, and that the "me" display types are 4, 5, 6 and 12. I also need to check that MSG_TOAST_RES is 8 and that whatever posts the toast message sends that same value. If any of these differ, records already saved with the old codes would show up wrong, so I have to compare the numbers, not just the names.

Nothing else in these paths should change. sendText still uses createChatRecord while the others use buildChatRecord, and the exception handling around text stays as it is. In the emoji path, a JSON failure still leaves extra empty and the record is still added. The image path still compresses the stored copy before adding the record. I should search for any other callers of sendFile or users of TYPE_TEXT3 and TYPE_IMAGE. Both sendFile and sendText are private, so sendFile can only be called from inside this class. The two constants were protected, though, so subclasses might use them, and removing them would break compilation there.

For testing, I want each send path to produce a record whose message type and display type match the old values: text 1 and 4, image 2 and 5, audio 3 and 6, emoji 6 and 12. For emoji, the extra JSON should carry blob_id and blob_url taken from the arguments to onSendEmoji. A handler test should post a message with the toast code and check that the toast appears with the string id from arg1.